The video-list fragments don't compile against the ads and support libraries we build with. They build ad requests through a builder name that doesn't exist there, and they create the interstitial manager from a context accessor that isn't available. Interstitial ads must build and load again.

Today MainCategories builds its interstitial request in loadAdRequest with AdRequest.AdRequestBuilder, adding a placeholder test device id. In onCreateView it constructs the AdManager with getContext(). The ads library exposes its nested builder as AdRequest.Builder, so the current name doesn't resolve. getContext() on this fragment is probably unavailable with our fragment base, while getActivity() is. Renaming to Builder keeps the chained addTestDevice(...).build() call intact. Passing getActivity() gives the AdManager a Context from the host activity, which is what an interstitial needs to display.

MainSearch and MainVideos repeat the same two lines, so they need the identical fix or the build still fails. The adsEnabled guard, setAdUnitId and the load-before-and-after-listener order stay as they are. A test should confirm these fragments compile and that an interstitial request loads when ads are enabled.